The FFmpeg completion callbacks are written against short, cryptic library names: an interface called i_2, a session type h_2, a method a, and an exit-code lookup of j().a(). Nobody reading this code can tell what it does without tracing into the library. They should use the library's readable session, callback and return-code names, with no change in behaviour.

VideoMuxCallback implements i_2 and overrides a(h_2 session). It prepares a Looper if the thread lacks one, reads the exit code through session.j().a() and logs it. A zero code takes the success path; the class comment says any nonzero code is recorded as FAILED and the output deleted. The cryptic names mean nothing to a reader. The library also offers FFmpegSessionCompleteCallback with apply(FFmpegSession), and getReturnCode().getValue() for the exit code. I'm switching to those names and leaving the Looper preparation and the rc branching as they are.

Because this is the callback's interface type, every implementer has to move over together, or the code calling these callbacks won't compile. That includes AudioExtractCallback, FFmpegExtractCallback and FFmpegMuxCallback. Whichever code registers these callbacks when starting a session probably needs its calls renamed too, so it still needs a look. A test should check that an exit code of 0 still leads to the success branch and that a nonzero code is still recorded as FAILED.